The ring screens build their API client with a bare magic number, `CoomonRetrofitClient(4)`, so nobody reading the code can tell which backend it targets. Every ring-column, list, hot-search and search request should name the video backend explicitly, and all call sites should stay consistent.

Today each ring closure, and the fragments and activity that fetch columns, creates its client as `CoomonRetrofitClient(4)` and then calls `getColumnSub`, `getColumnList`, `getRmSearchList` or `getSearchLbList`. The 4 is an opaque selector. Its meaning lives inside the client, so a reader has to go there to learn which server is hit. In this closure the call builds the client that loads the column sub-list before the carousel column is filtered out. I want the call sites to name their target, so I pass the `VIDEO_URL` constant from the api package instead of the integer. That probably needs the client's constructor, or an added overload, to accept a base URL. I'll check that on the client side, along with any other callers still passing integers.

An enum would also name the target, but a plain URL constant keeps the constructor simple. It also lets other endpoints be added without a mapping table. Every ring call site has to switch together, each with the new import, so none is left on the old selector. A test should confirm that the client built from `VIDEO_URL` resolves to the same base URL the old selector 4 did, so the request parameters and responses stay unchanged.